The Preferences accessors have been renamed. There is now a server auth token, a game language, and a previous leaderboard value, position and rating difference. The main menu test still calls the old accessor names, so it no longer compiles against the updated Preferences. The test should use the new names and keep checking the same behaviour: auth-error recovery, the stored own score, and language switching.

MainMenuTest still uses the older Preferences API. It seeds an expired token with setAuthToken, reads the stored own standing with getPreviousScore, and checks the chosen language with getLanguage. The production code now calls setServerAuthToken, getPrevLeaderboardValue and getGameLanguage. Examples are StartupActivity, LeaderboardAdapter, LeaderboardPageFragment and MainMenuActivity's updateTitle and createGame. So the old names in the test probably no longer exist and the test breaks the build. I could add deprecated aliases in Preferences to keep the old names working, but that would leave two names for the same value. It is better to move the test onto the same accessors the app reads, so it checks the values that actually drive the behaviour.

Only the accessor names change. The assertions stay the same: an expired token with userId 999 sends the user back to startup with credentials cleared, the top board stores myScore within 0.01, and choosing Hungarian sets LanguageDto.hu and reloads the board. The cleanup path in MainMenuActivity now calls clearAll instead of clearCredentials. It still needs a check that clearAll really resets whatever fields the test inspects after the auth error.